When creating the image file fails in showImageSourceChooser, imageUri keeps whatever value it had before. The camera apps are then still offered and told to write to that stale location, so a capture can land on an old file or an invalid one. If the file cannot be created, only the gallery should be offered, and later cleanup must not trip over a missing path.

Right now showImageSourceChooser assigns fragment.imageUri from ImageFileUtils.createImageFile() inside a try block. On IOException it only logs. Then it loops over every activity that answers MediaStore.ACTION_IMAGE_CAPTURE and builds one explicit intent per camera app. Each of those is handed imageUri as output, even when the creation just failed. The fix I want is to set imageUri to null in the catch, and to stop building camera intents when it is null. The gallery chooser is then offered alone. I'd rather do this than skip the camera intents while keeping the old URI, because a leftover URI would keep misleading any later code that reads imageUri. A break at the top of the loop is enough, since nothing is gathered without a URI.

Clearing imageUri means code that later turns it into a path may now end up with null. deleteFile(path) builds new File(path), and that throws on null. So it should return false early for a null path. Callers already ignore the result. Other users of imageUri probably need a look for null handling too. A test should force createImageFile to throw and check that no camera intents are offered and that imageUri is null. Another test should check that deleteFile(null) returns false without throwing.